Every test class prepares the shared test host through a hand-written setup hook, and nothing pairs that setup with cleanup after each test. We want host setup and its cleanup handled as one unit around every test, so state cannot leak between tests.

Every Robolectric test class, including ShareTest, LoginTest, SettingsTest and StartTest, has an @Before setUp that only calls AppDriver.prepareHost(). Whatever that prepares is probably left in place once a test ends, whether it passes or fails, and every class has to remember the same boilerplate. I want a JUnit rule from AppDriver, held as a host property, that wraps each test so setup runs before the body and cleanup runs after it, even when the body throws. Adding an @After to every class would repeat the problem, and a shared base class would tie these classes to one inheritance chain. A rule composes and keeps the setup and cleanup pairing in one place.

In Kotlin the property needs @get:Rule, because JUnit reads rules from public fields or methods. That is why the annotation goes on the getter. I also swap the Before import for Rule in every test class. AppDriver itself needs a Host type implementing TestRule, and I still need to check whether anything else calls prepareHost. A useful check is two tests in a row where the first leaves host state behind and the second still starts clean.